Font names in the text screen's list lose the wrong characters: the ".ttf" removal also eats any character followed by "ttf" anywhere in a name. The background button's toast passes a raw millisecond value as its duration. Names should lose only the literal extension, and the toast should use a proper duration.

In the loop that builds the display names, cnam[i].replaceAll(".ttf","") treats its first argument as a regular expression. The unescaped dot matches any character, so the call strips any character followed by "ttf", wherever it appears, not just the literal extension. The fix is plain String.replace, which matches the text literally and still removes every occurrence. Escaping the dot in the pattern would also work, but a literal replace says what is meant. Anchoring to the end of the name would be stricter still, but I keep the current scope.

The background click's toast passes 2000 as the duration. Toast.makeText expects one of the LENGTH_ constants, not milliseconds, so 2000 is probably just treated as short. Using Toast.LENGTH_SHORT states that and clears the lint warning, matching the same cleanup in the other activity. A test should check that a name with "ttf" inside it keeps those characters, and that a name ending in ".ttf" loses only the extension.